The edit-profile square layout always forces a 1:1 width-to-height ratio, and the related square layout is fixed at 0.8. Both aspect ratios are hard-coded, so a screen that needs a different proportion needs a new class. The ratio should be adjustable per use.

In onMeasure, SquareLayoutForEditProfile reads the width and height sizes from the measure specs. It compares the width against height times 1, rounded by adding 0.5 and casting to int. It then clamps whichever dimension is too large, so the view keeps a fixed ratio. The number 1 appears three times as a literal. The sibling SquareLayout does the same with 0.8. The two classes differ only in that literal, and neither can be tuned. I'll replace the literal with an mScale field in both classes and keep the clamping and rounding logic exactly as it is.

mScale needs a declaration and a default that keeps today's behavior: 1 here and 0.8 in SquareLayout. It probably also needs a setter or an XML attribute, and how it gets set still needs a look. Dividing by mScale breaks if it is zero or negative, so I'll guard against that. A test should check that with the default scale a 200×300 spec measures as 200×200. It should also check that a scale of 0.5 on a 300×200 spec clamps the width to 100.